The database service is moving from getter-style accessor functions to plain property access for its DAOs, so callers no longer write a call like DBService.getWalletInfoDao(). The wallet-management screen still uses the old call form everywhere it reads or updates stored wallets, and so do other callers such as the Biconomy enable flow and the hide-token flow. Once the old accessors go away these call sites will not compile. Every caller should use the new property form. The wallet list should look the same and be built the same way as today.

ManageWalletActivity builds its wallet list in getData by asking the wallet DAO for wallets in groups. It reads Particle wallets by name when a ParticleConnectAdapter is present, and falls back to checking AuthCore wallets when there are none. It then reads AuthCore wallets, EVMConnect and SolanaConnect imports under the canEdit, chain and Biconomy-mode conditions, the WalletConnect-style connect wallets, and Phantom wallets when Biconomy mode is off. The observer on viewModel.b also calls updateWallet inside lifecycleScope.launch and then refreshes with getData. Each of these places gets the DAO through DBService.getWalletInfoDao().

The DAOs are becoming properties on DBService, so that call form goes away. If DBService is a Kotlin object with val properties, Kotlin callers have to use the property syntax. The get-prefixed name would only be visible as a synthetic getter from Java. So this file, and every other Kotlin caller, has to switch to DBService.walletInfoDao, and where token info is used, DBService.tokenInfoDao. I can see the same change is needed in enableBiconomyCoroutine, where getAllWallets is filtered to hex addresses, and in HideTokenCoroutine.hideAndFinish. Other callers probably exist too, so I'll search the whole project for any remaining get…Dao() calls on DBService rather than trust the files I've already looked at.

I'm keeping this a syntax-only change. One option is to cache the DAO in a local or field at the top of getData to cut down the repeated lookups. But that changes lifetime behaviour I haven't checked: if the property is lazy or backed by a database that can be reopened, holding on to it could go stale. Fetching it at each use, as today, keeps the same semantics. I also want to leave the list logic alone, including the odd double check of isBiconomyModeEnable inside the Phantom branch and the rule that the login row appears only when neither Particle nor AuthCore wallets exist. Touching that here would mix a behaviour change into a mechanical migration.

The edge cases are about keeping behaviour exactly as it is. The order in which sections are appended must not change: Particle, then AuthCore, then EVM, Solana, connect wallets, then Phantom. The conditions that hide sections in read-only mode or Biconomy mode must stay the same. The property read has to still happen on whatever thread or coroutine the old call ran on. In the observer, updateWallet is still awaited inside the launched coroutine before getData runs, so the refresh still sees the updated row. If the property is initialised lazily, the first access might move to a slightly different moment, but every call site here accesses it right before the query, as before.

Beyond this file, DBService itself has to expose the DAOs as properties, presumably including both the wallet and token DAOs. Every caller across the app and the service layer needs the same rename. The new EvmService and SolanaService code paths that cache transactions and SPL tokens probably go through DBService as well and should be written against the property form from the start. I'll rely on the compiler to point out any caller I missed.

For tests, I'd pin down that the manage-wallet list has the same item types, titles and order for a fixed set of stored wallets under each combination of canEdit, EVM versus non-EVM chain, and Biconomy mode. I'd include the case with no Particle wallets, with and without AuthCore wallets. A second test should check that emitting a wallet on viewModel.b persists the update through the DAO and that the reloaded list reflects it. For the other callers, the Biconomy flow should still pass only hex addresses, and hiding a token should still mark it hidden before the activity finishes.